When the demand screen is destroyed, DemandViewPresenter drops its singleton listeners, but a house request that is still in flight keeps running. Its callback can then reach a presenter and view that are already gone. Leaving the screen should also stop that pending request.

Right now onDestory, after the PatchProxy early return, removes mDemandDefaultDataListener from DemandDefaultDataManager. It then does a listener removal guarded by the mUserHouseId check, which mirrors onCreate. Nothing touches mHouseCall. If the house request has not finished when the screen closes, it stays alive. The callback probably holds references to the presenter and its view, so the view is kept from being collected and may be updated after teardown. The fix is to cancel mHouseCall in onDestory, null-checked, because the call may never have been started. I put it right after the PatchProxy return and before the listener removals. A second copy of this presenter has a similar onDestory shape, without the PatchProxy return, and needs the same cancel. I also extend the Javadoc to say that a pending house request is cancelled.

I am not adding per-callback checks for a destroyed view instead. Cancelling at the source is simpler and keeps all the teardown in the one method that already has to be called. Cancelling a call that has already completed should be harmless, but I still need to check what this call type does on cancel. In particular, its failure callback may run with a cancellation error that the presenter then turns into UI work, and that path needs a look. A test should destroy the presenter while the house request is pending and confirm the call is cancelled and the view is not updated. It should also confirm that onDestory with no request ever started does not throw.